The installation monitor screen, which shows a camera's playback so an auditor can capture a picture and submit it, relies on helpers with unclear names: an unexplained busy check, an unexplained call on the old picture URL, and image loading, fragment and preview calls that nobody can read. Most of these no longer match the image, fragment and picture-selector libraries the app builds against. I want the screen to use those libraries' ordinary calls. Capture should be refused while storage is full. A replaced capture's file should be deleted, and cloud capture should work as before.

Today initViews builds the playback fragment and places it through a transaction obtained from an unclear helper in a media support class. That transaction uses single-letter methods: m to hide the current fragment, o to show, e with the container id, a null tag and 1 to insert, and i to finish. onAutoPicture passes the old picUrl to y_2.R inside a swallowed try, then builds image options with unclear chained calls and loads through a Glide entry point with unclear names. The capture button is gated on AppConstants.isBusy() from package b5. The picture preview uses a four-argument LocalMedia constructor and a defaultStyle().openPreview chain. The cloud capture thread runs androidx.activity.j_2 with a numeric selector of 3. None of this says what it does, and much of it no longer matches the libraries the project uses.

The fix is to name things for what they do. I will use FragmentTransaction from beginTransaction with hide, show, add(2131296777, fragment) and commit. That keeps the null tag the old insert passed, and I read the trailing 1 as the plain add operation. Image loading becomes Glide.with(this).load(newPicUrl), with RequestOptions set to centerCrop and DiskCacheStrategy.NONE, applied, then into img_picture. No disk cache makes sense because every capture is a new picture. The busy gate becomes AppConstants.isStorageFull() from the config package, which is what the toast at that branch is about. I still need to confirm that the method exists there and returns the same state. The dismiss listener comes from connectflow, and ChannelSelectDialog from the dialog package. TurnOffCallback stays in w2.

For the previous capture, I will delete the file at picUrl instead of calling the unclear helper, and keep the swallowing try. I could build a shared file utility, but a one-line File delete is clearer here. One edge case is that picUrl may be a remote URL when the picture comes from the cloud. In that case new File(url).delete() simply returns false, which is harmless. An empty picUrl skips the delete, as it does now.

The cloud capture moves into a named Runnable, CloudCaptureTask, instead of a numbered dispatcher. It asks the server for a picture of the device's channel, falling back to "1" when channel is empty, matching initViews. On the UI thread it dismisses loading and either posts the CaptureResult through EventBus, so onAutoPicture handles it the same way as a live capture, or shows a failure toast. Because it touches activity.device, that field must be reachable from the same package. The delete dialog's confirm goes to DialogConfirmClickListener, which clears picUrl, hides both images and calls updateSubmitState. So picUrl, img_picture, img_close and updateSubmitState must be reachable from it too.

For preview, I will create a LocalMedia with the no-argument constructor and setPath(picUrl), then call PictureSelectorHelper.create(this).preview().open(0, list). I need to check that the helper really exposes preview().open with that signature. I also need to check that the new imports, namely Glide, RequestBuilder, DiskCacheStrategy, RequestOptions, File and FragmentTransaction, all resolve, and that the now-unused y_2, j_2, k2 and b5 imports go away.

Tests should cover several cases. When storage is full, the capture click toasts and posts no ToCapture. When a CaptureResult arrives after an earlier local capture, the earlier file is gone, both image views are visible, and picUrl holds the new value. With no previous picUrl, nothing is deleted. After initViews, the playback fragment is added in the container and becomes currentFragment. The preview opens with one item whose path is picUrl. A cloud capture that fails toasts and leaves picUrl unchanged.